The connection banner controller's start and stop calls read backwards. Every screen calls stop() when it comes to the front and start() when it pauses, and the comments have to explain that "stop" registers the handlers. This confuses anyone reading or adding a screen, and it invites calls in the wrong lifecycle method. Screens should start the controller on resume and stop it on pause, with the meaning the names suggest. The field holding the controller should also have one consistent name across the fragments and activities.

In this fragment, onResume adds the handler to ConnectionManager and ConnectivityStateReceiver, then calls connectionHelper.stop() before checking isConnectedToServer(). onPause removes the handlers and calls connectionHelper.start(). The comment explains this as "runs only while the fragment is paused", but the comment in EventDetailsFragment says stop() is what registers the connectivity and server handlers while the screen is visible. So the controller's work already happens while the screen is in front, and only the names are inverted. DoorDetailsFragment, SettingsDetailsActivity and SettingsPage all follow the same inverted pattern. Their fields are named connectionHelper, connectionMonitor or activityMonitor.

I can keep the inverted call sites and fix only the comments, or rename start/stop to something new. The cleaner fix is to give start() and stop() their natural meaning and swap the calls: start() in onResume, stop() in onPause. That probably means swapping the method bodies inside ConnectionBannerController, which I still need to check. This has to happen together with every caller in the project, not just the files I'm editing. Any caller I miss would silently register handlers while paused and drop them while visible. While touching each use, I'm renaming the field to connectionBanner everywhere and correcting the comments.

Ordering stays the same. start() still runs before isConnectedToServer() and openServerList() in onResume, and stop() still runs in onPause. A test should pin down that the controller's handlers are registered after onResume and removed after onPause. It should also check that repeated resume/pause cycles never leave duplicate registrations behind.